The feedback screen no longer builds against the updated base utilities library. Its parent image-picking activity, the load-state type and the page lifecycle hooks it overrides have all been renamed, as the other screens being moved to the same library also show. The screen also has a real bug: whichever feedback category the user picks, the type sent with the feedback is an empty string, so the server cannot tell the categories apart. I want the screen moved onto the current library API with its behaviour kept, and each category sent as a distinct value.

`FeedbackActivity` currently extends `ImageSelectActivity` and overrides the old hooks: `createContentView`, `initData`, `initListener`, `useCustomTitle`, `onLoadSuccess`, `onImagesSelected` and `handleMessage`. It also calls helpers such as `getContext`, `findView`, `setState`, `sendMessage`, `checkPermissions` and `pickPhotos`. The library now exposes `HHBaseImageActivity` with `initContentView`, `initValues`, `initListeners`, `initOnCreate`, `onPageLoad`, `onImagesPicked` and `processHandlerMsg`. The helpers have matching replacements: `getPageContext`, `getViewByID`, `changeLoadState`, `sendHandlerMessage`, `requestPermissionsIfNeeded` and `pickImages`. `LoadState` has moved from the `constant` package to `state`. `UserAfterSaleActivity`, `UserInfoActivity` and `AboutUsActivity` are moving to the same names, so this screen should match them rather than keep a local adapter layer.

The move is a rename, not a redesign, so each override maps one to one. The view lookups, the "add" placeholder item in `photoList`, the adapter binding and the checks in `submitFeedback` all keep their current logic. Those checks are the empty-content toast and the `ValidateUtils.isPhone` check, which applies only when a phone number is entered. In `initOnCreate` I keep setting the load state to SUCCESS, setting the title to `R.string.feedback` and returning true, as `useCustomTitle` does today. `onPageLoad` stays empty. The picker limit also stays as it is: `6 - photoList.size() + 1`, reached only when the last item is still the "add" placeholder and only once the permission request does not short-circuit.

Two callbacks come from project interfaces rather than the library. The `MyRadioGroup.OnCheckedChangedListener` method becomes `onCheckedChanged2`, and the `ItemClickListener` method becomes `onItemClick2`. Those interface declarations, and any other implementers, need to carry the same names, or the `@Override` annotations here will fail to compile. I still need to check every implementer across the project.

The functional bug is in the category listener. All four branches assign `""` to `feedbackType`, so the selection is effectively thrown away before `SettingApi.submitFeedback` receives it. I will map the four radio buttons to "1", "2", "3" and "4" in order. That numbering is probably what the backend expects, but I still need to confirm it against the API contract before relying on it. Sending the button text or the view id instead would tie the request to layout details or translations, so fixed codes are the better choice.

There are a few edge cases. If the user never touches the radio group, `feedbackType` keeps its field initialiser, which may still be an empty string. I need to check whether the layout pre-checks a button and whether the server accepts a missing type. The background thread posts its result through `sendHandlerMessage`, and `processHandlerMsg` has to dismiss the progress dialog before branching on `arg1`. I will keep the existing handling of 100, -1 and the default case. The 100 and default branches call `msg.obj.toString()`, which assumes `msg.obj` was set. The worker sets it only when the parsed code is not -1, which matches the -1 branch not reading it.

For tests, I want to pin down the following. Selecting each of the four radio buttons results in the matching "1" to "4" being passed to `submitFeedback`. Empty content shows the description toast and sends nothing. A malformed phone number shows the format toast. A blank phone number is allowed. The picker is requested with the remaining slot count. Deleting a photo through `onItemClick2` leaves the "add" placeholder intact. A compile-level check that the screen overrides the new hook names would catch any future drift in the library.